When both sides of a comparison are bound object values, the HSQLDB renderer casts the left one, but it builds that cast inline with its own copy of the logic. It should go through the renderer's shared bound-value cast path, so every place casts values the same way.

Today, when both sides of a comparison are ObjectValue, the renderer reads the left value's primitive type. If the type is not null, it wraps the value in a CAST FunctionExpression whose result type comes from OqlDataType.fromPrimitiveType. It then copies the condition and sets the cast as the new left side, so the caller's condition stays untouched. This duplicates cast-building that the renderer probably already has in castBoundValue. Two copies can drift apart, for example if one later handles more value types or treats a null primitive type differently.

I'll call castBoundValue on the left side and use an identity check: if it returns the same instance, no cast applied and the condition is left alone. I need to confirm castBoundValue really returns its argument unchanged when the type is null, otherwise the copy-on-change rule breaks. Tests should cover two cases: a typed ObjectValue pair renders with a cast on a copied condition while the original is unchanged, and an untyped pair renders with no cast.